Saving a timeline screenshot is incomplete. After the user picks a destination in the system "create document" picker, the image is never written there, so the screenshot export does nothing. The chosen location should receive the rendered timeline image, and a cancelled picker should quietly do nothing. Users can then share festival timelines as images.

RefreshListener is a shared listener that switches on its kind. Today it handles kind 2, a festival list's pull-to-refresh, and kind 5, MainActivity's drawer. TimelineFragment already builds a RefreshListener with kind 3 as the callback for its create-document launcher. That registration goes through a hand-rolled path with an AtomicReference and an unclear launcher type, cr. RefreshListener does not implement ActivityResultCallback<Uri>, so nothing reacts when a Uri comes back. I'll add that interface and an onActivityResult that casts target to TimelineFragment. It reads fragmentView and launches a ScreenshotCoroutine in the write mode, passing the view, the fragment, the Uri, and the bitmap and name the fragment stashed earlier. I'm renaming those fields to screenshotBitmap and screenshotName so the link is clear.

A null Uri means the picker was cancelled. A null fragmentView means the view is already gone, so both cases skip the launch. In TimelineFragment I'll replace the manual registration with registerForActivityResult and type the field as ActivityResultLauncher<String>. ScreenshotCoroutine needs a constructor usable as a launched block, and ScreenshotTask needs a run() that the coroutine can call inside withContext(IO). The open-image snackbar action needs its own listener. A test should check that a cancelled picker launches nothing and that a returned Uri leads to the cached bitmap being written.